The application class does not build. Its image-loader setup and its video-cache setup refer to cache, database, loader, network and decoder classes, plus a component-registry constructor and list helpers, that do not resolve against the Coil 3 and media3 libraries the project depends on. I want the class to compile against those libraries directly while keeping its current behaviour. The image loader should register only the app's own fetcher and decoder factories, with nothing else added. The video cache should stay under the app's cache directory in the "video" folder, with a database provider. Without this the app cannot be built at all.

Right now the class implements a singleton image-loader factory. It creates an ImageLoaderBuilder and sets components to a ComponentRegistry made from five lists passed through toImmutableList: three empty ones, then fetcherFactories, then decoderFactories. In onCreate it creates an ExoDatabaseProvider from the context, "exoplayer_internal.db", null and 1, and it puts a VideoCache over File(cacheDir, "video") into VideoCacheHolder.cache. None of those local packages exist as real Coil 3 or media3 types. The least disruptive fix is to keep the names the file already uses and alias them to the real classes on import: SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider, ImageLoader.Builder, KtorNetworkFetcherFactory, AnimatedImageDecoder.Factory, GifDecoder.Factory, SingletonImageLoader.Factory and coil3.Uri. The body of the file can then stay almost as it is.

I can't keep building the registry by hand the way the code suggests. Coil 3 fills it through its builder, so I switch to the components block and feed each fetcher entry to addFetcherFactories and each decoder entry to addDecoderFactories. Each entry is a lambda that returns a list, and that is the shape those methods take. forEach keeps the order, so decoder priority does not change. The interceptor, mapper and keyer lists are never touched, so they should still be empty, as the comment says. I need to confirm that components starts from an empty registry rather than from defaults. StandaloneDatabaseProvider takes only a context, so the name, factory and version arguments go. That probably leaves databaseName unused. Its value probably matches the library's default file name, but that still needs a look.

A test should check that the loader's registry holds exactly the given fetcher and decoder factories, in order, and nothing in the other three lists. It should also check that after onCreate, VideoCacheHolder.cache is set once over cacheDir/video, because SimpleCache allows only one instance per folder.